The hand-written component classes in app.di.component2 have names that say nothing about what they implement. One splash component is called SplashComponent2, and a search-result component is called PublisherContract. That makes the DI wiring hard to follow. Give each implementation a name that matches its interface, and keep every call site compiling and behaving as it does now.

Today SplashActivity builds its graph through SplashComponent2.builder(), chaining setAppComponent and setView, then build(), and injects itself. SplashComponent2 implements the SplashComponent interface, but its name reads like a second interface rather than an implementation. The search-result one is worse: a class called PublisherContract implements ResultFragmentComponent. The same kind of mismatch exists elsewhere in the package. MemberCenterComponent is a concrete class implementing MemberCenterComponent2, and it is becoming the Dagger interface with a MemberCenterComponentImpl class.

I'm using one convention throughout: the interface keeps the plain name and the class becomes the interface name plus "Impl". That way SplashComponent2 becomes SplashComponentImpl, and each builder's build() returns the renamed type. The wiring itself stays as it is, including the lazy providers, the DoubleCheck caching and the Preconditions checks, so this is purely a rename.

In SplashActivity only the import and the builder() call change. Every other activity and fragment that references an old class name needs the same update, and I still need to search for leftovers. A build that compiles and injection that still works are the real checks.